The Robolectric screen tests for the recruit module cover search results, job recommendations and the address selector, but two user flows are untested. One is writing a self description on the resume screen and saving it. The other is seeing a sent resume appear in the send records list. Either flow could break without any test failing. Add tests that drive these screens the way a user would and check the real outcome. For the first, the typed text has to reach the user's resume on the server. For the second, a resume sent to a job has to appear in the records list.

The test class currently builds activities with Robolectric, waits with RecruitTestSupport.await, and reads RecyclerView rows through RecruitTestSupport.rows. The province check in the address selector is an example. I'll follow that pattern for the two new tests. For verification I'll go to the backend through the same client the app uses. ServiceGenerator.getCustomService(ApiDomains.getRecruitHost(), RestRecruitApi.class) gives me that client, and the tests can call it blocking with blockingFirst. Checking a stored value on the server is stronger than checking a toast or some view state.

For the self description, I set the text "五年出纳经验" in et_self_content and click tv_save. I then wait for the activity to be finishing, which probably means the save call came back successfully. After that I fetch getMyResume(7001) and check that the introduce content contains the text. The user id 7001 is an assumption: ResumeSelfActivity probably picks up its logged-in user from whatever the test setup establishes. I still need to confirm that the @Before setup logs in as 7001, or that it calls something like RecruitTestSupport.start with that id. I check with contains rather than equals, because the server may trim or wrap the content.

For the send records, I call RecruitTestSupport.start(7002) first so the user is separate from the other test, and records from other tests can't leak in. I send a resume with resumeSend(7002, 1, 502) before building SendRecordsActivity, so its first load should include that record. Then I wait for rv_recruit_sendrecords to show a row containing "出纳". This assumes job 502 is a cashier posting in the test data, which I should verify. The new imports for the activities, RestRecruitApi, ApiDomains and ServiceGenerator go into the same file. No production code needs to change.